The living-bookkeeping screens in the personal tools module are not wired into the SaaS app's dependency setup. Their fragments (expenditure and income tabs, the chart fragment, the edit fragment) cannot get their dependencies injected when they are created. These screens need to be hooked into the app so the bookkeeping feature works end to end.

SaasFragmentEntryPoint is an abstract class that gathers the fragment-level injector interfaces from each feature module: message center, unregister dialog, mark list, project extra, project delete dialog, and others. The bookkeeping module defines its own fragment contracts: BKExpenditureFragmentInjector, BKIncomeFragmentInjector, LivingBkChartFragmentComponent and LivingBkEditFragmentComponent. None of them is part of the entry point yet, so the component cannot satisfy them, and the bookkeeping fragments probably fail to get their dependencies.

I am adding those four interfaces to the implements clause with their imports, in the same way the other features are listed. I am not building a separate component. The activity entry point gets the matching bookkeeping activity injectors and components. The application component also needs the inject methods, such as injectLivingBKActivity and the page-error binders. I still need to check that every fragment inject method has an override there, including ones with empty bodies. A build check should confirm that each bookkeeping fragment can be created with its error handler and view model set.